The team list screen drives its SmartRefreshLayout through cryptic short names: a listener type `e_2`, a layout type `j`, and bare calls such as `a(true)`, `a()`, `b()`, `c()` and `e()`. These do not match the library's public API. The screen is hard to read, hard to maintain, and probably does not build against the published library. I want this screen to use the library's documented public API, and to behave exactly as it does now: pull to refresh, auto load-more, the no-more-data state, and finishing the indicator after each response. Other list screens are getting the same cleanup.

Here is what the screen does today. It sets a boolean with `refreshLayout.a(true)` and registers an anonymous `e_2` that implements both `onLoadMore` and `onRefresh`, each taking a `j`. `resetLoading` clears `isEnd`, sets `mStartPage` to 1 and calls `e()`. `toEnd` sets `isEnd` and calls `b()`. The response handler calls `c()` when the page bean is in refresh mode and `a()` otherwise, before the result code is even checked. The names tell a reader nothing, and the overloads of `a` make it easy to confuse three different calls.

My plan is a straight one-to-one mapping onto the public API, with no change in behaviour:
- The boolean `a(true)` becomes `setEnableAutoLoadMore(true)`.
- The listener `a(...)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout` in both callbacks.
- `e()` becomes `resetNoMoreData()`.
- `b()` becomes `finishLoadMoreWithNoMoreData()`.
- `c()` becomes `finishRefresh()`, and the bare `a()` becomes `finishLoadMore()`.

I could split registration into separate refresh and load-more listeners. I keep the combined listener because the existing anonymous class already implements both methods, and it maps onto it with no restructuring.

The risky part is the overloads: the no-arg `a()`, `a(boolean)` and `a(listener)` must each be resolved correctly. I'll check that my reading of them matches the one used in the other screens getting the same cleanup, including `ShowListFrament`, `MoneyApplyListActivity` and `YYLListActivity`, so the mapping stays consistent across the project. The order of operations stays as it is. Finishing the indicator still happens before the result is parsed, and the page bean's refresh flag still decides which finish call runs.

A test should pin down four things:
- A refresh response ends with `finishRefresh` and a load-more response ends with `finishLoadMore`.
- Reaching the end marks no-more-data and sets `isEnd`.
- A later pull to refresh resets the no-more-data state, sets `mStartPage` back to 1 and lets load-more work again.
- Both callbacks set the page bean's refresh flag correctly before fetching.